The activity screens still refer to the lifecycle event type under an unclear short name, `com.f.a.a.a_2`. The rest of the code is moving to the readable `com.trello.rxlifecycle.android.ActivityEvent`. The contracts screen's one-time sync call also uses a single-letter `a(...)` in place of `subscribe(...)`. These call sites should use the readable names so they stay consistent with the migrated presenters and view models and still build and behave the same.

In ContractsActivity, the unsynced-contracts branch calls `viewModel.syncContracts().a(...)` with a refresh action and an error-log action. I am changing that to `subscribe(...)` with the same two arguments. This probably needs a check that the return type of syncContracts actually exposes `subscribe` with that signature. The menu badge subscriptions on `incompleteCounts` and `incompleteCount` bind to `com.f.a.d_2.a(k(), com.f.a.a.a_2.DESTROY)`.

The cause is a type rename. Presenters and view models now take `rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>`, so every DESTROY reference must move to the same type. A leftover reference to the old name would likely mismatch against the lifecycle stream. I am changing only the event constant. `com.f.a.d_2.a`, `k()`, the scheduler and the actions stay as they are, which limits the change to the type reference and leaves a wrapper out. The same swap is already made in CategoriesSelectorActivity, VendorsActivity and the presenters' START/DESTROY uses. A test should confirm that the badges still update and that the subscriptions end on DESTROY.